Kotlin code in the app calls several view helpers in function form, as in textColor(tv, R.color.x), backgroundRes(view, res) and textBold(tv, bold). Only the extension forms exist, so these calls fail to compile. The plain-function calls should work, and Java and data-binding callers must keep working unchanged.

This file defines textColor, backgroundRes and textBold as extensions on TextView and View, and these are used as binding adapters. Kotlin callers elsewhere write them as ordinary functions with the view as the first argument, and those calls do not resolve. toPx(Float, View) and toPx(Int, View) are private, so callers outside the file cannot reach them either. The same kind of mismatch appears in other extension files in the module, where plain-function wrappers are being added too.

I am adding thin top-level wrappers that delegate to the extensions, and I am making both toPx overloads public. Each wrapper takes the view as its first parameter, just like the compiled extension, so it would clash in the JVM class with the same name and signature. To avoid that, each wrapper gets a @JvmName with an "Of" suffix. That leaves the extension's JVM name unchanged, so Java and data binding keep calling the extension. The nullable colorRes and drawableRes parameters pass straight through, so null is handled however the extension handles it now. A test should check that each wrapper gives the same result as its extension, for example the same text colour, background and bold state.